The compiled Java form of the root build script and its closures does not build. The call-site dispatch they rely on can throw any Throwable, and neither the script's run() nor the closures' doCall methods deal with that. The script should compile and run on a real in-process Gradle project. Running it must put compose_version on the project and record the three plugin requests from the plugins block, none of them applied. A failure inside a block should still surface to the caller.

Today run() fetches the call-site array and makes two callCurrent calls: the buildscript closure first, then the plugins closure with Integer.valueOf(10). The closures' doCall(Object) methods do the same kind of dispatch through their own call-site arrays or ScriptBytecodeAdapter, and each doCall() forwards to doCall(null). The CallSite call methods probably declare Throwable, so javac rejects every one of these methods. The closures are straightforward: each doCall can simply declare throws Throwable, since they are probably reached through Groovy's reflective dispatch and not from checked Java callers. run() is different. It overrides the script's run(), which likely declares no checked exceptions, so widening its signature is not an option.

Inside run() I wrap the existing body in a try and rethrow anything caught through UncheckedException.throwAsUncheckedException. I expect that to rethrow runtime exceptions and errors as they are and wrap only checked ones. That is worth confirming, because a plain RuntimeException wrapper would bury Gradle's own failures under an extra layer. The leading throw keeps the compiler satisfied about the return path. The buildscript-before-plugins order and the comment explaining it stay exactly as they are.

A host runner should mimic Gradle: load the script by class name, set its source, call init, then run. A test built on that runner should pin two things. Extra property compose_version must be "1.3.1". The plugin requests must be com.android.application 7.1.2, com.android.library 7.1.2 and org.jetbrains.kotlin.android 1.5.21, each with apply false, on lines 11, 12 and 13.